Across the activities, results from the generic DataManager's load_Obj are still explicitly cast to the type the manager was built with. Pull-to-refresh list views do the same with getRefreshableView() results. These redundant casts clutter the handlers and trigger IDE warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

In To_Rank_Dynamic_Activity, handleMsg parses JSON in two places. The first fills cashback_Commen_Detail, right before the nested lists are made unfocusable. The second, in case 1000, builds a CashbackDynamicPraise for the praise callback. Each call is written as new DataManager<T>(T.class).load_Obj(...) with a cast to T in front. Since DataManager is parameterised with the target type, load_Obj probably returns T already, which makes the cast dead weight. I still need to confirm that its signature returns T and not Object. If it returns Object, removing the cast will not compile.

I am removing just the casts and leaving every type argument and statement as it is. Behaviour stays identical: the same object is assigned and passed to callback.praise. The same cleanup applies to the other activities that call load_Obj or getRefreshableView(). That also means dropping any ListView import that becomes unused. Compiling is the real check here. Existing behaviour around parsing and the praise callback should simply continue to hold.